The tab row's green indicator is driven by our own selection holder and modifier factory. Meanwhile the screen is moving to the standard Compose pager, whose state now says which tab is current. So the indicator and the category chips can drift apart or simply fail to wire up to the real pager. The indicator should follow the pager's current page directly and be placed through the Material 3 tab-indicator scope the tab row provides. Each indicator variant must keep its content-size behaviour, colour and zero thickness argument, so tabs and pages always agree on the selected position.

Today IndicatorDrawer is a Function3 that holds a SelectionState and an int kind. On invoke it casts the first argument to ModifierFactory, forces a NullPointerException on a null factory through getClass, and calls DividerDefaults.INSTANCE.divider. The divider gets the modifier from createModifier(selection.selectedIndex(), flag), a 0.0f argument, the new_green_color resolved through g_2.j, the composer and 0. The kind only chooses the flag: kinds 0, 2, 5 and the default pass true, and kinds 1, 3 and 4 pass false. The flags argument is unboxed but never used.

The need comes from the surrounding screen. CategoryListContent, which builds the chips, is switching its selection field and constructor parameter from SelectionState to androidx.compose.foundation.pager.PagerState, and it reads getCurrentPage() where it used to call selectedIndex(). The indicator gets its instance from the same place, probably the same call site, so it has to take a PagerState too. Otherwise the two halves of the tab row would need different state objects. Likewise, the Material 3 tab row hands its indicator lambda a TabIndicatorScope, not our ModifierFactory, so the first argument's cast has to change as well.

I will keep the class's shape and swap the collaborators. The field and constructor parameter become PagerState. The factory cast becomes TabIndicatorScope. The modifier comes from tabIndicatorOffset(Modifier.Companion, selection.getCurrentPage(), flag), keeping the same per-kind boolean, which is probably the match-content-size switch. I considered keeping SelectionState as a thin adapter over the pager, but that keeps two sources of truth for one index, and the tab scope would still not match ModifierFactory. So adapting only one side does not help. Starting from Modifier.Companion matches what createModifier seems to have produced, a fresh modifier with no extra chaining. The divider call, the 0.0f argument, the colour lookup and the trailing 0 all stay as they are.

Edge cases are mostly carried over. The getClass call stays ahead of the divider call in every branch, so a null scope still throws before anything is drawn. getCurrentPage() is read on each invoke, just as selectedIndex() was, so the indicator follows page changes without rebuilding the IndicatorDrawer. While a swipe is in progress, getCurrentPage() is probably what the tab row itself treats as selected, which is what the chips also compare against. The unused flags cast is left as it is. Since the switch has seven near-identical branches, I need to make sure the true/false pattern per kind is copied exactly.

Beyond CategoryListContent, every place that constructs IndicatorDrawer must now pass a PagerState, and every tab row that uses it must be the Material 3 variant that supplies a TabIndicatorScope. Those call sites, and whatever created the old SelectionState, still need a look. SelectionState and ModifierFactory may become unused afterward, which is worth checking before any cleanup.

A test should pin down, for each kind including an out-of-range value, that tabIndicatorOffset receives the pager's current page and the expected boolean. Kinds 0, 2 and 5 and unknown kinds give true; kinds 1, 3 and 4 give false. It should check that changing the pager's page between invocations moves the indicator without a new IndicatorDrawer. It should also check that a null scope argument throws and that the divider always gets new_green_color and the 0.0f argument.